On the purchase screen, the pay button stops working after the first tap. If that order fails or is abandoned, the user cannot try again without leaving the screen. Tapping pay should keep working so a purchase can be retried in place.

Right now `pay()` calls `setEnabled(false)` on the `payButton` field just before handing the order to `YPPurchase.getInstance().order(...)`, under a "one order at a time" comment. Apart from its setup in `onCreate`, nothing else ever touches that field, so nothing re-enables the button. Whatever comes back through the `OnSMSPurchaseListener`, whether an error or a cancel, the button stays greyed out and the only way forward is cancel. The early `answer(3014, null)` return happens before the disable, so it is not affected.

I could re-enable the button in each listener branch. That means tracking every outcome and the exception path, and a missed branch brings the bug back. The simpler fix is to stop disabling the button at all. Once that call is gone, the field has no purpose, so I make the button a local in `onCreate`. Its label, listener and place in the layout stay as they are. How `YPPurchase` handles a second tap while an order is still open needs a look. A test should confirm that the button is still enabled after `pay()` runs and that a second tap calls `pay()` again.